The base action class lacks several things the new UI components need. There is no way to give an action a distinct image for its disabled state from an SDK image path. Background actions have no way to report completion to an interested party. Enablement can only be rechecked without context, so it cannot depend on the currently selected element. Callers such as trees, tables and permission-wrapping actions need all three.

Right now AbstractAction can set its normal image from a path or from an SWT Image. It carries hint box text. It has a no-argument checkEnabledState() that does nothing by default, for subclasses to override. The missing pieces are a disabled image, a completion callback and an element-aware enablement check. I add setDisabledImage(String path), which resolves the path through ImageManager into a descriptor, with null clearing it. It mirrors the existing setImage(String), so disabled icons come from the SDK bundle the same way. Wrappers like SecureAction already copy getDisabledImageDescriptor(), so this value carries through to them.

For completion, I hold one AsyncActionFinishedListener and expose actionFinished(ActionFinishEvent). It does nothing when no listener is set, and the event may be null. A single listener is enough for now.

The new checkEnabledState(Object element) overload delegates to the no-argument version. Existing subclasses then keep working unchanged, and element-aware actions override only the overload. Tests should pin four things: the overload's fallback, a null path clearing the disabled image, a null listener being harmless, and the event reaching the listener.